The nearest-entry lookup in NearestEntryTable is hard to follow. Its parameter and locals have meaningless names like i, i2 and i3, and it copies fields into locals for no clear reason. Make it readable, with names that say what each value means. The lookup's behaviour, including tie-breaking and the four-row search limit, must stay exactly the same.

findNearest takes a row, subtracts range.minRow to index into entries, and returns that slot if it is non-null. Otherwise it walks distances 1 through 4, checking the lower index before the upper one at each distance, with bounds checks against 0 and the array length. It returns null when nothing is found within four rows. An out-of-range row makes the first index throw. The logic is correct, but names like i, i2, i3, i4 and i5 hide which value is the row, the offset, the distance and the candidates. The local aliases rowRange and entryArr add noise.

I'll rename the parameter to row and the loop variable to distance, and call the computed values index, lower and upper. I'll read this.entries and this.range directly rather than through aliases. The fields are only read here, so dropping the aliases changes nothing. I'm keeping the per-iteration recomputation of index and the existing comments, because changing the loop structure risks altering the lower-first tie order. The method name and signature type stay the same, so callers are unaffected. A test should pin four things: an exact hit, a tie at equal distance going to the lower row, a miss beyond four rows returning null, and edge rows near index 0 and the array end.